The download verifier hex-encodes an MD5 digest with its own private helper. The security manager already does the same hex formatting for text digests, so the two copies can drift apart. Downloaded plug-in archives should be checked against the same single MD5-hex routine the rest of the SDK uses. Verification results must not change.

Right now HttpDownload checks a finished part file in two steps. First its length must equal filesize. Then a package-private static md5Hex digests the bytes with MessageDigest, formats each byte as %02x, and compares the result to md5 with equalsIgnoreCase. On a mismatch it deletes the part and returns 1010. DesProxy.md5Digest repeats that hex loop over its own md5 of UTF-8 text. I want a single byte-array entry point in DesProxy, md5Hex(byte[]), and I'll reduce md5Digest to a thin call into it. HttpDownload then calls DesProxy.md5Hex, and its local helper and the MessageDigest import go away. I'd rather do this than make the downloader build a String and go through md5Digest, because that would turn arbitrary zip bytes into text and give a wrong digest.

Both routines print lowercase hex, and the comparison ignores case, so results should match. The new md5Hex doesn't declare throws Exception. That is probably fine, since the call sits inside an existing try that returns 1010 on failure. A test should feed a published plug-in with a correct hash and one with a wrong hash, and expect install and 1010 respectively. I'm also tidying PaySdkTest so it no longer pushes an unused activity on the host stack in setup and then clears it in the download test.